When searching members in the member search list, rows that match the filter show no group name, although the same members show their group in the unfiltered list. Filtered results should display the member's group name like every other row, so users can tell members apart while searching.

In the filter of SearchMemberAdapter, each member whose lowercased name contains the lowercased constraint is copied into a fresh PlayerEntry. The copy gets name, memberId, team, team image and handicap, but not the group name. So any view that reads getGroupName on a filtered entry gets nothing, and the group text is blank. The existing comment even says so. The fix is to also copy the group name from the source entry. I could instead add the original objects to filterList directly and skip copying. But the code deliberately copies field by field, and I don't want to change that behaviour here.

The risk is that another field gets added to PlayerEntry later and silently drops out of filtered rows again. A copy helper on PlayerEntry would be sturdier and is worth weighing. The stale comment needs updating to match the new behaviour. A test should filter a list with a known name and check that each resulting entry keeps the source's group name, along with the other copied fields.